The challenge sign-up privacy policy screen no longer matches the shared pieces it builds on. Its UI state field and its call to the journey error-logging helper use names that have since been renamed. The screen needs to compile again, still pick the right data-usage text per challenge type, and keep logging errors under its own class name.

Right now the view model builds ChallengeSignUpPrivacyPolicyUiState with dataUsageArrayResId. It chooses R.array.challenge_sign_up_data_usage_solo_challenge for SOLO and the group array for GROUP, via Challenge.Type.from(challengeType). It then pipes the flow through logJourneyExperienceErrors with a named logTag argument. The state's field is probably now dataUsageStringArray, and the helper's parameter is probably now tag. If so, both named arguments no longer resolve.

I'm only renaming the two named arguments. The when mapping, stateIn with SharingStarted.Lazily, and the simpleName tag stay as they are. Passing the tag positionally, as FetchChallengesUseCase does, would also work, but the named form keeps intent clear. I still need to check that the composable reading the state uses the new field name. A test should pin that SOLO and GROUP map to their respective arrays, and that the checkbox fields pass through untouched.